The test code around the catalog, gallery and end screens still casts every findViewById result to RecyclerView, TextView or ViewPager. Those casts are redundant noise that linters flag. The helpers and tests should read cleanly, with no change in what they check.

In the catalog test, the result of findViewById on EndActivity is cast to RecyclerView, and the lookup of the appname TextView in a grid child is cast too. The same pattern shows up in the AppStart helper and in GalleryTest for the recycler, rectrenapps, appname and pager views. Since findViewById on both Activity and View is generic (probably, given the compile target), the assigned type is inferred, so these casts do nothing except trigger redundant-cast warnings. I'll drop them across all three places at once rather than adding suppressions. That keeps the style consistent, and a partial cleanup would just leave warnings behind.

Behaviour doesn't change. The declared local types stay the same. The assertions on child count, the "App B" label, the click launching a chooser for the market URL, and the pager item count and current item are all untouched. If a lookup hits the wrong view type, it still fails with a ClassCastException at the assignment, as before. Compiling and running the existing tests is the check. No new test is needed.